Replies from the device sometimes arrive across more than one packet, and the socket reader stops at the first gap between them, so a V5 reply can come back truncated and fail to parse. The reader should wait for the rest of a V5 frame, up to the existing timeout. Other replies should keep their current behaviour.

Right now `read()` pulls one byte at a time into a hex `StringBuilder` and breaks as soon as `in.available()` is zero. That is a guess that the reply is over, and it fails whenever the sender's frame is split across packets. For V5 frames I don't have to guess, because the frame describes its own size. It starts with A5, then a two-byte length with the low byte first, and the whole frame is that length plus 13 bytes. I'll keep the available-bytes check but only break when the buffer also holds a whole frame. Otherwise the loop goes back into the blocking `in.read`, which is bounded by TIME_OUT. I'm assuming that constant is set as the socket read timeout elsewhere, which I should confirm.

The frame-complete check has to be conservative. A buffer that doesn't start with A5 counts as complete at once, so non-V5 replies still end at the first gap. A V5 buffer shorter than three bytes (six hex characters) can't have its length read yet, so it counts as incomplete. Because the builder holds hex, every byte count doubles. A test should feed a V5 frame in two chunks and expect the full hex back. It should also check that a non-A5 reply still stops at the first gap.